When the app is paused and then resumed, it starts a second chat controller, which shows the login again and counts the trial down a second time. A resume should continue with the controller already running, so the trial counts down only once per launch.

Right now QMidlet.startApp builds a fresh ChatController and starts a new thread for it on every call. The MIDlet lifecycle calls startApp again when the app resumes after pauseApp, so each pause and resume leaves another controller thread running. That controller repeats the startup work, including the trial count-down. I keep the controller in a field and create and start it only when the field is still null. Later calls to startApp then leave the running one alone. I could move the creation into the constructor, but MIDP expects setup to happen in startApp, and the null check keeps it there. Whether the current screen is shown again correctly after a resume still needs a look.

The existing start test checks that the first start stores 19 for SettingsStore.sendDelay after loadSettings. I extend it to call pauseApp and startApp through MIDletBridge.getMIDletAccess(), reload the settings, and assert the value is still 19. A second count-down would make that fail.